Saving a user group in the user group editor can fail with a null pointer error. This happens when some of the authorization panels (environment, match source, menu, button) were never built for the current edit screen. A save should still go through in that case, applying only the panels that actually exist. The stale state left over from earlier edits should also not carry over to a new one.

Today getUpdatedObject unconditionally calls update on userGroupAutEnvironmentPanel, then on userGroupAutButtonPanel, userGroupAutMenuPanel and userGroupAutMatchSourcePanel. Those panels are fields that get assigned while the edit screen is built. My reading is that they are only created under certain conditions, probably depending on authorization or screen layout, in code I still need to look at. If any of them is absent, the update dereferences null and the save breaks. There is a second problem. Because they are fields on the editor, a panel built for a previous user group could linger and be applied to the next one. So in the method that builds the screen, right after creating the HeaderPanel, I reset all four fields to null. Then only panels created for the current screen are non-null.

In getUpdatedObject I guard each update with a null check. Skipping a missing panel simply leaves the MMUserGroup or UserGroupAut as returned by super.getUpdatedObject and UserAutHelper.getUserGroupAutFor. I prefer this over always constructing every panel, because that would change what the screen shows. The order of updates stays the same. A test should cover saving with each panel absent, and editing two groups in a row where the second screen lacks a panel the first had. In that second case the old panel must not be applied.